Several screens (today, treatment, done, request) report counts to the main screen by broadcasting to an action name typed out as a literal string in each one. If the name ever changes, or one copy is mistyped, the main screen quietly stops updating. The action should be defined once, by the main screen, and shared by every sender.

Right now sendCountToMain in ToTreatmentActivity builds an Intent with the hard-coded action "com.norlemex.dictor.app.activity.MainActivity". It puts "type" set to "today" and the count as extras, then broadcasts it. TodayActivity, DoneActivity and RequestActivity each repeat that same string. Nothing ties these literals to whatever the main screen's receiver registers for. A typo in one sender, or a rename on the receiving side, breaks delivery, and the compiler reports nothing. So I'm referencing MainActivity.MAIN_BROADCASTRECEIVER_ACTION and importing MainActivity. I'm not keeping a private copy of the constant in each sender, because that would bring back the same drift.

The other three senders need the same edit. MainActivity needs to define the constant, and its receiver registration should probably use it too. That part still needs a look. The constant's value should probably stay the same string, so behaviour doesn't change. The extras stay the same: ToTreatmentActivity still sends type "today". A test should check that each sender's broadcast action equals the constant, and that the main screen's receiver still gets "today", "done" and "request" counts.